Daily resets and sign-in streaks compare "today" against stored date strings, but each screen builds today's date through a different date helper and format. The sign-in date is shared across several screens, so a mismatch can break streaks or resets. All daily bookkeeping should use one day format.

Right now `resetDailyTasksIfNeeded` stamps and compares "sp_daily_act_date" with `DateUtils.format(DateUtils.DATE_FORMAT)`. Other code uses other spellings: the turntable also uses `DATE_FORMAT`, the scratch card uses `DEFAULT_PATTERN`, and sign-in uses `formatCurrentDate(DATE_PATTERN)` in `SignDialog`, `format(DAY_FORMAT)` in `SignAdvanceRedDialog` and `formatNow(DAY_FORMAT)` in `AppUtils`. The three sign-in paths all read "sp_sign_in_date", and `SignDialog` and `SignAdvanceRedDialog` also write it, so any difference between those outputs makes one path see "not today" when another has just signed. I'm moving every call site to a single `DateUtils.format(DateUtils.DAY_PATTERN)`. A per-site fix would leave the same drift in place. In the same pass I'm switching to the renamed `getTaskKey`, `diffDays`, `getDayBoundary` and `SpanUtil.highlight`, so the remaining callers still need a look.

Edge case: a value an existing install stored in an older format won't match the new string. Task, turntable and scratch counts just reset once, which is the same as the first run. Sign-in could add one extra streak day, or `resetSignInDays` could clear a streak of 7 or more. Tests should check that every site produces the same day string and that a reset happens once per day and not again later that day.